In `UserDict`, the `WordDict` class is written out in full as `com.solvadex.voiceboard.swipe.WordDict` wherever it is used. The next-word suggestions, the prefix lookup and the `hotwords` signature all do this. It makes the code noisy and harder to read. It should use the short name like the rest of the codebase, with no change in behaviour.

Three places in `UserDict` spell out `com.solvadex.voiceboard.swipe.WordDict`. The pair-suggestion filter normalizes `it.next`. `withPrefix` normalizes `it.word` before the `startsWith(prefixNorm)` check. `hotwords` takes a nullable `dict` parameter of that type. Each place only calls the static-style `normalize` or names the type, so shortening them changes no logic. The only thing to settle is how the simple name resolves. `UserDict` may already live in the `swipe` package, or the file may need an import of `com.solvadex.voiceboard.swipe.WordDict`. I still need to check which, and also check that no other `WordDict` is visible there that the short name would bind to instead.

Since `hotwords` is public, its signature matters to callers. The parameter type stays the same class, so call sites compile as before. No new test is really needed. The existing ones for suggestions, `withPrefix` and `hotwords` should still pass, and a clean compile is the main proof the name resolves correctly.